The view-binding classes, CardTwoTextBinding among them, implement X1.a_2 and look up child views through X1.b_2.a. Both names are opaque, so the classes are hard to read and maintain. They should use the standard AndroidX ViewBinding interface and child-view lookup, with the same behaviour as now.

CardTwoTextBinding implements X1.a_2 and, in bind, calls X1.b_2.a(view, id) to find titleView and then subtitleView. Before each lookup it sets id to the view being looked for, so a failure reports the first missing child. It casts the root to CardView only when both children are found. From how the code uses them, X1.a_2 probably plays the role of androidx.viewbinding.ViewBinding, and X1.b_2.a the role of ViewBindings.findChildViewById. Nothing tells a reader that. Switching to the AndroidX names makes the contract clear and lets callers treat these classes as ordinary ViewBinding instances.

I write the names fully qualified instead of adding imports, which keeps each edit local. The same swap is needed in PointInfoItemBinding, CarouselBinding2, CardContentBinding, ContentLayoutBinding2 and probably other binding classes, and the viewbinding dependency needs checking in the build. The control flow, the id tracking and the CardView cast stay as they are. A test should check that bind fills in both TextViews for a valid layout, and that it throws naming subtitleView when only that view is absent.